Two AdMob cases are untested and probably misbehave. Creating a banner twice for the same id should detach the older view, make the newer one the registered view for that id, and report clicks on it. Calling showInterstitial from the game thread while the interstitial's load fails should report the failure and leave isInterstital false, so nothing is counted as shown.

The existing banner test in AdMobTest only covers one banner per id, and the interstitial tests only check loading and the callbacks. Two situations matter to the game. The first is a second createBanner for the same id (8 here): the older view, created with an empty unit id, has to lose its parent, getAdView(8) has to return the newer view, and a click on the newer one has to print "AdMob.onAdOpened 8". The second is a showInterstitial that arrives while the load (empty unit id, id 9) is failing. It must print "AdMob.onAdFailedToLoad 9 1" and must leave AdMob.isInterstital false. If that flag stays set, the game probably believes an ad is on screen. I want to pin these outcomes down as behaviour rather than depend on how the replacement or the show is done inside.

The call has to come from another thread, as the game makes it, so that the UI work is posted to the main looper rather than run inline. A small helper in AppTest starts a thread and joins it, and idle() then drains the looper. That ordering is the race I care about. FacebookTest gets the same banner-replacement check, without the click, and a repeated-show-after-error check. ObdanexDialog needs to remove the ad container from the closed dialog's view before showing again, and its test covers the reshow. I use assertSame to compare the registered view by identity, which is why it is imported.